Two WeChat login click handlers each build their own random auth state for the authorization request and separately record it on WXEntryActivity. Generation should live in one place, so every login entry point produces and records the state identically and cannot drift.

Today both UserFragmentClickHandler and UserInfoClickHandler2 build a SendAuth.Req with scope "snsapi_userinfo". Each creates a UUID string and, through an also block, writes it into WXEntryActivity.authState before using it as req.state. The logic is copied, and both handlers know how the state is made and where it is stored. If one copy changes, say the format or whether the value is recorded at all, the state the activity later checks could stop matching what was sent.

I'll give WXEntryActivity, which already holds authState, a single call that generates the value, stores it, and returns it. Each handler then just assigns that result to req.state and drops its java.util.UUID import. I prefer this to a shared helper among the click handlers because the owner of the stored field also controls how it is filled. Other places that may set authState directly still need a look.

A test should pin down three things: the returned value equals authState right afterwards, two calls give different values, and a newer request replaces the earlier stored value.